When an approver taps approve on an asset borrow request (message type 130501) in the single-message view, it runs the generic approval flow. From a list card, the same tap opens the page where the approver hands out the assets. The message view should open that page too, so both entry points behave the same.

Right now `onApprove` in the message view always calls `onApprovalClick` with the card's approval view, whatever the message type. The comment I'm adding says the list's card, in `BaseMessageFragment.onApproveClick`, already sends asset borrows to a dedicated handing-out page. That is probably why the two paths differ: the detail view was never taught about the 130501 type. I'll check a type of "130501" at the top of `onApprove` and start `ExecuteAssestsBorrowFragment.newIntent(getActivity(), msg.getMsgId(), groupId)`, then return without falling through to the generic approval. This matches the list behaviour rather than copying the handing-out logic into this fragment. Every other type keeps the existing path.

A test should open a 130501 message in this view, press approve, and assert that the started intent targets the execute-borrow page with the message id and group. It should also confirm that another type still goes through the ordinary approval.